Visiting the Bart bench under Settings and then going Home goes wrong today. The bench keeps its settings after it is left. The calibration step only counts as valid when no bench settings are present, so the settings page can turn invalid, and the save that Home asks for can carry the bench's settings. This is issue 183. Leaving the bench should drop its settings, and entering it again should start fresh: channels on and no delays. Home reached straight from the bench should still ask to save, and the settings step should stay valid.

Right now the Bart presenter does nothing to its node when the bench is left. Whatever the user set up in the ExRy table stays in the model after they go to another page: a channel switched off, or delays typed in. The existing test, bartExRyChannelsKeptWhenTheBenchIsEnteredAgain, depends on this. It goes to "Settings", re-enters the bench, and only then checks the table and the generated salvo. A comment in UiImpactPr's area says the calibration step is valid only without bench settings. Leftover bench settings therefore probably invalidate the step, and they would end up in the save Home offers.

My fix is to override leaveRoutine in UiCalibrationBartPr: call super, then set getBartNode() to null. The next entry then rebuilds the bench from scratch. I thought about other places to do this. One is to strip bench settings when saving. Another is to make the validity check ignore them. Both would leave a stale bench in the model, and the check in UiImpactPr would lose its meaning. Dropping the settings at the moment of leaving is the simplest rule, and the user can see it: the bench is new each time. One limit matters. leaveRoutine has to cover real departures only, not the bench's own popups, or opening a popup would wipe the user's work. That needs a look to confirm it holds.

Going Home from the bench brings up an ordering problem. Home may ask to save before the bench has been left, so the save would still hold the bench settings. I'll subscribe the presenter to the "Home" topic. When it is active, it first shows the calibration Resume process via getFrameImpact().getUiCalibration().showProcess(CalibrationWizardType.Resume, true), so the leave happens before the save. When it is not active, it must do nothing. I also need to import UiCalibration.

The tests have to fix both outcomes in place. In the gates test, after the delete, I publish "Settings_BartEdit" and then "Home". I assert that the resume popup from getUiImpact().getResumeAccueilPopup() is showing, and that the settings step is still valid afterwards. I also rename and reorder the ExRy test. The shown values and the sent salvo get checked while still on the bench: channel 1 not sent, 0.025 µs emission delay at channel 2, 0.06 µs reception delay at channel 3. Then it goes to Settings, re-enters, and asserts that channel 1 is back on and channel 2's delay is 0.0.